When `Altazo.returnNullPrimitives()` is enabled and the stored connection account or pending id is null, `ConnectionResponse` throws instead of returning null. It also reports its object hash as Parcelable contents flags, which is not a valid flags value. The getters should return null in that mode, and `describeContents` should report no special contents.

Both `getConnectionAccountId` and `getConnectionPendingId` return `Long.MIN_VALUE` only when null primitives are off and the string is null. In every other case they call `Long.parseLong` on the field. So with null primitives on and the field null, `parseLong(null)` throws a NumberFormatException, though the comment says null should come back. Both branches of the ternary yield a primitive `long` that is then autoboxed, which also blurs what gets returned. I will add an explicit null check on the field and box with `Long.valueOf` in every branch, so the expression is clearly a `Long` and null can pass through. I am not changing the default-off behaviour of returning `Long.MIN_VALUE`. A malformed non-null string will still throw, as it does now.

`describeContents` currently returns `hashCode()`. Parcelable expects content flags, such as whether a file descriptor is present, and this object carries none, so 0 is correct. Tests should cover, for each id getter, a null field with the flag on and with it off, plus a numeric string. The other getters, such as `getConnectionViewedDate`, probably follow the same pattern and need a look.